The custom spinner and empty-state widgets are driven through a mix of method names from screen to screen. Selecting an item is spelled setSelection in some places and setSelectedIndex in others, and toggling an empty state is showEmpty/hideEmpty in one screen, showEmptyState/hideEmptyState or showContent in others. In the pill reminder edit screen, restoring a saved course's instruction and end-date choice and toggling the dose-time empty state should go through the same consistent calls every other screen uses. Behaviour should not change.

Today this screen calls showEmpty when it sets up the course list, and hideEmpty or showEmpty after loading dose times, depending on whether doseTimes is non-empty. When it fills the form from a saved pillCourse, it selects the instruction by stored index through setSelection. It also selects end-date position 0 when getDuration is greater than zero and position 1 otherwise. Other screens drive the same widgets with different names (setSelectedIndex, showEmptyState, showContent), so the widget API is being brought to a single vocabulary: selectPosition and getSelectedPosition for spinners, show and hide for the empty state.

I only rename calls here. The conditions stay exactly as they are: the duration check still compares against zero, the dose-count input is still disabled for the open-ended case, and the empty state is still hidden only when doseTimes has at least one entry. I'll keep the dose unit lookup into R.array.dose_unit as it is, since it sets text rather than a selection. Rather than keeping aliases for the old names on the widgets, I switch every caller, so no screen drifts back to the old spelling. The meal, reminders, water goal and user screens need the same switch, and I still need to check that no caller of the old names is left anywhere.

A test should pin down that editing a course with a positive duration shows end-date option 0 with the day count filled in, that a zero duration shows option 1 with the input disabled, that the stored instruction index is reselected, and that the empty state is visible when there are no dose times and hidden otherwise.